The job 34 and job 38 post-page tests in this class have drifted into a broken state. An extra closing brace ends the class early, so the tests after it sit outside the class and cannot use its harness. There are also two near-identical tests for a comment's song, and the comment's age and badge checks are split into separate tests that each set up the same comment row. I want one test covering a post's song and its comment's song playing on the same page, one test covering a comment's badges and age together, and a class that compiles with every test inside it.

Right now the test for the verified replier's badges, aCommentersBadgesFollowHerName, is followed by two closing braces at class indentation. The second one closes the class. Everything after it, including aCommentsSongPlaysItsPreview and aLinkInACommentShowsItsPreview, ends up as top-level functions that refer to `h`, `firstPost` and `backend` as if they were still members. That cannot compile. aCommentsSongPlaysItsPreview also duplicates aCommentsSongPlaysItsPreviewOnThePostPage almost line for line: same song id 7002, same title, sign in as sekar, click "Putar cuplikan", check playingId. Beyond `single` versus `first` when picking the "Aku curiga" comment, the differences are that only aCommentsSongPlaysItsPreview narrows the pick to comments under `firstPost`, and only aCommentsSongPlaysItsPreviewOnThePostPage waits with `h.await` before `assertShown`. Deleting the stray brace alone would leave two tests checking the same thing.

Related checks are also spread out. aCommentUnderThePostTellsItsAge backdates the "Aku curiga" comment by just over three hours and looks for " 3j" in its row. aCommentersBadgesFollowHerName finds sekar's reply row and looks for "Terverifikasi". Both inspect the same kind of row, the first commit's comment card, so I'll merge them. I'll backdate sekar's reply through the private `at` field, keeping the reflection inside `synchronized(h.backend.store)` as before. Then I'll sign in as bayu, find the smallest node holding "Sekar Ayu" and the reply text, and assert both the badge and the age text on that one row. One setup then covers both parts of the card, and the age check moves to a comment whose author is verified. That should make no difference to how the age is rendered.

I'll fold the two song tests into one as well. A local `song(id, title)` helper builds the song object under `lagu/<id>`, and media info is registered for both preview URLs. The post song goes on `firstPost` rather than `bayuPost()`, and the comment song goes on the "Aku curiga" comment under that same post, so one page shows both rows. The reader is bayu, matching the merged badge test.

The tricky part is that the page now has two "Putar cuplikan" buttons. For the post's button I'll take the first match from `findAll` and click it, or its clickable ancestor. Then I'll settle and assert that playingId is "7001" and a "Hentikan" control exists. After `SongPreviewPlayer.stop()` I'll click "Putar cuplikan" again and expect "7002". That relies on h.click reaching the comment's button when two nodes match, and on the post's row having gone back to "Putar cuplikan" after stop. I still need to check how h.click chooses among duplicate matches and whether a settle is needed after stop, or this second step could click the post's button again. I'll use `h.assertShown("Hujan Bulan Juni")` up front so the comment's song row has loaded before any clicking. I'll also note in a comment that the post's button comes first and the comment's last.

With the stray brace and the duplicate gone, aLinkInACommentShowsItsPreview ends up back inside the class. I'm also dropping its leading doc comment in this pass. Nothing outside this file needs to change. The harness calls `clickableAncestor`, `settle` and `assertShown` are used as they already exist elsewhere.

The merged tests should pin down four things. The post's play button plays 7001 and turns into a stop control. The comment's play button on the same page plays 7002. The reply's row carries the "Terverifikasi" badge. The same row carries "  3j" for a comment written just over three hours ago. Each song test calls `SongPreviewPlayer.stop()` before it ends so the shared player doesn't leak state into later tests.